The debug dialog folds entered weeks into days using a bare literal 7, and a few names nearby describe their values wrongly. The weeks-to-days factor should come from the shared time utilities so the code reads clearly. Entered spans must convert exactly as they do now.

Right now the debug dialog builds a five-slot time array. It sets time[TimeUtils.DAY] to the weeks field times a literal 7 plus the days field, and fills the HOUR and MINUTE slots from their fields. Seconds stay 0, and mergeTime never reads index 4. The math is correct, since 2 weeks and 3 days gives 17. The problem is only that the 7 is an unexplained number. TimeUtils already owns the DAY, HOUR and MINUTE indices, so the days-per-week factor belongs there as a named constant. I still need to check whether TimeUtils already has one, and add it if not. I prefer this to a comment beside the 7 because the other debug dialog does the same fold, and one shared name keeps the two from drifting apart.

The same cleanup covers other misleading names. In both TimerCounter classes, fourDigits holds the pattern "000", which pads to three digits, so it becomes threeDigits. In the other debug dialog, report becomes elapsed. In both widget providers, the state parameter, now called semafoteState or backgroundImage, becomes state. A test should pin that 2 weeks and 3 days still yields 17 days, and that the stored timeStamp keeps the same offset from now.